When a user picks a subject through the subject-selection gate, only the subject id is saved. The industry, profession and home-page type stay at whatever they were before. Screens that build their tabs from the stored profession then show the old profession's content next to the newly chosen subject. The gate should save the full selection the way the home page's title chooser does, so every page agrees on what the user chose.

Right now the onActivityResult callback in CheckSelectSubjectProviderImp accepts only a RESULT_OK (-1) SubjectChooseRightDataModel. It takes either the shicao subject or the first subject of the chosen profession and writes only key_user_select_subject_id before calling back with false. The industry id and name, the home select type tag and the profession id keep their old values. A consumer like QuestionMainVM2 reads the profession before the gate opens, so its tabs are probably built for a profession the user never picked. I'll also write key_user_select_industry_id, key_user_select_industry_name (through DataUtil.castString), key_user_select_profession_id and key_user_home_select_type_tag. The type is chosen the way the title chooser does it: industry id 7 maps to HomeFragment.SELECTED_TYPE_SHICAO, showType 1 maps to SELECTED_TYPE_INDUSTRY, and anything else maps to SELECTED_TYPE_PROFESSION. I reuse HomeFragment's constants so the two writers can't drift apart, even though that brings in a module_question import.

On the consumer side, QuestionMainVM2 must stop just refetching when success is false. It should reset professionId to -1, take the new subject from code, and call refresh, so the tabs come from the freshly stored profession. One edge case: in the shicao branch I read data.profession.getProfessionId() without a null check. I still need to confirm that the chooser always fills in profession for shicao rows. A test should pin down that all five keys match the picked row for each of the three type branches, and that nothing is written when the subject resolves to null.